Image data is stored in the Link model's url, title and description fields, which actually hold an image id, a full image URL and a thumbnail URL. Every adapter and API parser has to remember this mapping, and it is easy to misread. The model and its callers should name these values for what they are.

Right now DeletableImageAdapter passes items.get(position).getUrl() to callback.onImageDeleted, and the comment has to explain that this "URL" is really the image id. Thumbnails load through Picasso from getDescription, and the fullscreen pager loads from getTitle. The parsers in FeedReviewApi, UserDataFetcher and OutletApi2 fill these fields from the JSON "id", "image.url" and "image.thumb_url" values. The meaning lives only in comments, so a reader of the adapter can't trust the names.

I'm renaming the three fields and their accessors on Link to id, imageUrl and thumbUrl. I'm not adding a separate image model because every consumer already uses Link this way, and a rename keeps the change mechanical. Every caller has to switch together, or the build breaks: this adapter, ThumbnailAdapter, FullscreenImagePagerAdapter and the three parsers. Any other place that uses Link, for a real link with a url, title or description, still needs a look before the rename goes in. Behaviour should not change. A test should pin that the delete callback still receives the JSON "id" and that the thumbnail loads from "thumb_url".